In LayoutEdge, the loops that walk a node's dependents still cast each element to Dependency even though the list already yields that type. The redundant casts add noise and compiler warnings. Please clean them up without changing layout behaviour.

LayoutEdge has two loops that index through node.dependents up to its size. Each reads an element, casts it to Dependency, checks whether it is a DependencyNode and compares target.run against run. Since the dependents list is probably declared with a Dependency element type elsewhere, the first cast adds nothing. It is probably left over from when the collection was raw. I will drop that cast in both loops. The cast to DependencyNode after the instanceof check stays, because it narrows the type and is still needed.

The change is only valid if dependents really is a generic list of Dependency. I still need to confirm that declaration, and the other spots that may have been typed along with it, before relying on this. Behaviour does not change: the loop bounds, the instanceof test and the run comparison all stay as they are. So the existing layout tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.